The home screen's content-slot class keeps the value its selected lambda closed over in a public field called `grid`. That name is wrong for nearly every case: depending on `classId`, the field holds a composable lambda, a list of strings, an item, filter state, home state, a click callback or a boolean-valued state. Readers assume it is some grid layout and misread the branches. The field and its documentation should use a neutral name that says it is just the captured value. Behaviour must stay exactly the same for every `classId`.

Right now `HomeScreenSlots` is a `Function3` whose `invoke` switches on `classId`. Each branch casts `scope`, `composerArg` and `changedArg` the same way, then casts the single field `grid` to whatever that branch needs. Branch 0 casts it to `ComposableLambdaImpl` and invokes it with 6. The chip branch iterates it as `ArrayList<String>`. The genre branch reads `(grid as Item).genres`. The sort-chip branch treats it as `FilterState`, and the category branch treats it as `HomeState`. Branch 5 passes it to `ShowAllCard` as a `() -> Unit`. The fallback branch reads it as a `MutableState` holding a Boolean. None of these is a grid, so the name only misleads.

The cause is a single name chosen for a field that every branch types differently. The class doc even has to explain that the field "holds what the selected lambda captured". The comments in the branches repeat the word "grid" in places where it makes no sense. One example is "Here grid is the click callback handed to the show-all card". Another is the note that a grid value of the wrong type throws `ClassCastException`.

I could split the field into one typed field per branch, or into several subclasses. That would remove the casts, but it would change the constructor shape and every call site, and it goes well beyond fixing a confusing name. The code already leans on one `Any?` plus a `classId` switch, and the comments document that a mismatched type throws. So I keep that design and rename only. `captured` matches the wording the class doc already uses, so it explains the field without any extra words. I rename it the same way in the class KDoc, in the `invoke` KDoc, in the show-all comment and in the fallback comment, so no stale mention of "grid" survives.

The field is declared with `@JvmField`, so it is a public field, and the constructor parameter is the same name. Any caller that builds `HomeScreenSlots` with a named argument `grid =`, or reads `.grid`, has to be updated along with this. I still need to search the project for those uses. Positional construction keeps compiling unchanged. The same kind of cleanup probably belongs in `PlaceholderLambda`, where `url` is really just text passed to either `NoPoster` or `QrCode`. Its `p1`/`p2` parameters also read better as `composer` and `flags`.

On edge cases, nothing about the logic changes. The skip check on `(changed and 0x11) == 16 && composer.skipping` stays untouched, as does the Unit result of each branch. The fallback still catches every `classId` outside 0 to 5. An empty string list still emits no chips, and an item without genres still shows none. A wrong-typed value still throws `ClassCastException` at the same cast, now under the new name.

A test should pin the behaviour per branch rather than the name. It should build the slot with each `classId` and a matching captured value, and check the emitted content: one `InfoChip` per string, one surface per genre, and at most one selected sort chip. For the fallback, the label should follow the Boolean in the state. A check that a mismatched captured type still throws `ClassCastException` keeps the documented contract honest. Beyond that, a successful compile of the callers is what confirms the rename is complete.